The view binding classes for the create group or list screen and the preference rows look up their layouts and view ids through a separate AppResources holder instead of the library's own R class. That leaves two sources of resource identifiers that have to stay in step. If they drift apart, bind fails with a missing view or inflates the wrong layout. Please make these bindings use the library's generated resource ids directly, with no behaviour change, so inflation and lookup always match the real layouts.

Right now CreateGroupOrListLayoutBinding imports com.renlenix.spotbroslib.AppResources. Its inflate passes AppResources.Layout2.create_group_or_list_layout to LayoutInflater, and bind stores each AppResources.Id value in the local id before calling ViewBindings.findChildViewById. That covers addPhotoCreate, iconArrowEnter, linearLayoutEnterSetting, the preference title, summary, help and icon, the two include ids sectionDescriptionCreate and sectionNameCreate, separator_line, and thumbnailCreate. The sibling bindings work the same way: SectionEditTextLayoutGenericBinding, SectionPreferenceLayoutSelectorBinding and PreferencesBinding. PreferencesBinding takes its layout from AppResources.Layout while the others use AppResources.Layout2. I can't tell why there are two layout groupings, and that split is one more thing that can get out of line.

The underlying problem is indirection. The layouts and ids live in the library's resources, and aapt generates com.renlenix.spotbroslib.R from them. Any separate holder of ints has to be kept in sync by hand. A stale value shows up either as inflation of the wrong layout or as findChildViewById returning null, which breaks out of the missingId block and reports a view as missing when it is really there. Pointing straight at R.layout and R.id means the values can't disagree with the XML.

I could instead regenerate or audit the holder's constants so they match, but that keeps the duplicate. Making AppResources delegate to R would still leave the bindings reading through an extra layer with the odd Layout versus Layout2 split. Referencing R directly is the smallest and most standard form for a view binding. Each class changes only its import and the constant expressions, and the lookup order, null checks, casts and include handling stay as they are.

Some details have to survive the switch exactly. Field names and id names differ in places. separator_line keeps its underscore in R.id while the field is separatorLine. The PreferencesBinding id statusServiceConnectingtIcon has an unusual spelling. I keep it as written, because R.id follows the XML name, and renaming it would mean touching the layout too. Both Layout and Layout2 references collapse into R.layout, so I need to confirm that section_preferences_layout_app_version and the other layout names really exist under those names in the library's res/layout. The include bindings, GenericEditTextBinding and the name section's binding, probably resolve their own ids the same way, so they should move at the same time.

Beyond these four classes, I need to search the project for any remaining AppResources references in other bindings or callers. If nothing else uses it, the holder can probably be deleted. Leaving it around invites new code to pick the wrong source again. The build should then fail loudly wherever a name is missing from R, and that failure is exactly the check I want.

For tests, I'd inflate each binding against its real layout and assert that every field is non-null, including the inner views of both includes on the create screen. I'd also check that the root casts succeed: LinearLayout for the generic edit text and preference row, ConstraintLayout for the selector. Then I'd remove one view, say thumbnailCreate, and confirm bind throws. The error should name that first missing id, because lookups stop at the first failure. Ideally a test would also check that separator_line is reported under its id form rather than the field name.